On the report screen, deleting a picked image only removes its thumbnail, so the deleted image is probably still sent with the report. If submitting fails because of a network error or an unexpected reply, nothing is shown and the user can't tell the report wasn't sent. Deleted images should really be gone, and a failed submit should tell the user to retry.

The grid's delete click handler calls mPicList.remove(position), which only updates the list of path strings the adapter shows. A second list, picList, holds the selected media objects and is left as it was. That list is probably what the upload reads, so a deleted image would still be sent. I want to keep the path that mPicList.remove returns and drop the first entry in picList whose getPath() equals it. I match on the path, not the index, because I can't be sure the two lists stay in the same order. Stopping at the first match keeps a duplicate pick from being wiped twice.

In the submit code, the catch only covers IOException and just prints the stack trace. A reply that isn't the expected JSON probably throws a RuntimeException that nothing handles. I'll catch IOException and RuntimeException together. I'll keep the log and add a ToastUtils.showShort message saying the report wasn't submitted and asking the user to retry. The screen stays open. A test should delete one image and check that picList shrinks to match, then feed the submit a malformed reply and check that the toast appears.